On the home screen, the AI area does not fade as the app bar collapses; it stays fully opaque. Tapping the AI style entry with no next URL sends the literal text "null" as the target. And if the assistant response arrives while the app bar is collapsed, its avatar sometimes never loads once the bar is expanded again. All three should behave correctly.

In the `appBarLayout` offset listener, `fraction` starts at 1 when the offset is 0 and falls toward 0 as the bar collapses. `coerceAtLeast(1f)` then forces it back to at least 1, so `clAiArea` never gets a lower alpha. A lower bound of 1 is clearly wrong. Clamping to 0..1 keeps the fade and still guards against odd offsets outside `totalScrollRange`. In the push to "main.home.ai_style_pick", the string template turns a null `nextUrl` into "null". Passing `nextUrl ?: ""` sends an empty value instead, which the receiver can probably treat as missing.

In the `setAiViewRect` callback, the response is stored in `entryRspL` only when `aiViewRect` is null and `appBarOffset < 0`. If a rect from an earlier, expanded state is still set, a collapsed bar drops the response. The offset listener then has nothing to load at offset 0. Being collapsed is the real condition, so I will store the response whenever `appBarOffset < 0` and update the comment to match. I still need to check that the listener clears `entryRspL` after loading, so a stored response is not applied twice. Tests should cover: alpha is 1 at offset 0 and 0 at full collapse; a null `nextUrl` produces an empty parameter; and a response that arrives while collapsed, with a rect already set, has its avatar loaded after the bar expands.